The app-driving test base can open a screen, but it cannot bring that screen back to the foreground once something opened on top of it has closed. Tests that change settings and then go back to the list cannot check that the list responds on return, for example that it re-sorts by the new order. I need a way to simulate that return so these flows can be tested end to end.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so a test that holds the list activity has no means of driving it through pause, stop, restart, start and resume. Whatever the list does on resume, such as re-reading the sort option, never runs again under test. Rebuilding the activity would not help, because that tests a fresh screen and not the real return path.

So I'll keep each controller in a static map keyed by the activity it produced, filled inside `open`. The `open` signature stays the same, so existing callers are unaffected. A new helper takes the activity, looks up its controller, and runs the lifecycle from pause through to resume. After that it idles the main looper, since work posted during resume has to finish before assertions run. The map is static, so it must be cleared in the `@After` method next to `server.stop()`. Otherwise activities from one test would leak into the next. If the helper gets an activity that `open` never built, the lookup returns null and the call fails with an NPE. That is acceptable in a test helper. The settings test should pin down the behaviour: change the sort, go back, and check that the list titles come back in the new order.